The goods list shows the shop's top advert, but the shop repository has no way to fetch advert spaces. Only the merchant check, goods, brands, categories and VIP config go through it. The goods list needs every advert space, each with its adverts, delivered on the main thread so it can show the top advert.

ShopRepository wraps ShopClient calls. checkMerchantInfo, for example, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() so presenters can update views directly. Nothing here reaches the advertising-space endpoint. The goods list presenter is built with a ShopRepository, so the advert fetch belongs there too rather than in a separate repository. ShopClient gets getAdvertSpaces on GET api/v2/advertisingspace, returning Observable<List<AllAdverListBean>>. I add a matching getAdvertSpaces to the repository with the same scheduler pair, and the AllAdverListBean import.

Picking the right space and turning its adverts into RealAdvertListBean items is left to the presenter. The repository passes the list through unfiltered. An empty list or a space with no adverts has to be handled there. A test should check that the repository calls the client and emits the client's list unchanged, observed on the main thread.